The binding adapter, fragment and dialog bases offer two ways to override their hooks: one takes the binding as a parameter, the other takes it as a receiver. On classes whose binding type is bounded by ViewDataBinding, the two styles clash at JVM level, and the project does not build. Both styles need to live side by side, with each subclass overriding just the one it wants and only that hook running.

BaseBindingAdapter currently implements BindingReceiverHooks<D, B> directly. Because its own B is bounded by ViewDataBinding, the inherited receiver hooks such as B.bindItem(item, position) erase to a signature starting with ViewDataBinding in that class. That is also how the parameter-style hooks it declares erase, so the JVM sees the same signature twice. The fragment and dialog bases have the same problem with BindingViewHooks<T>. Renaming one side with @JvmName is probably not an option, since these are open members meant to be overridden. Instead I'll implement the interfaces in a small abstract class whose type parameter is unbounded. Its inherited hooks then erase to Object there, and subclasses with T : ViewDataBinding keep their own ViewDataBinding-typed hooks apart.

For the adapter, BindingAdapter will extend the new base, which extends RecyclerView.Adapter<VH>, in place of RecyclerView.Adapter. BaseBindingAdapter will stop naming the interface itself. The two fragment bases share one base over Fragment, and the two dialog fragments each need their own base over ContextDialogFragment or BaseDialogFragment. The qualified super<BaseDialogFragment>.onViewCreated call must then name the new direct supertype. A test should at least compile subclasses that override each style, and check that only the overridden hook runs.